PlayerViewModel exposes the new-release album list under the vague name `state`, so readers of the load task, the view model and the tests cannot tell what it holds. The field should be named for what it carries, the list of items. Behaviour must stay exactly as it is now.

Today PlayerLoadTask browses the new-release albums page and, on success, pushes `page.items` into `viewModel.state` through the flow's `j` call. On failure it only logs a warning, so the value stays null. The name `state` suggests a general screen state rather than the single list it actually holds. I want to rename the public field on PlayerViewModel to `items`. This is a plain rename: same flow, same null start, same load launch in the constructor. Introducing a wrapper state type would be more churn than the problem deserves.

Every reader has to follow the rename. That means the task's onSuccess call, its KDoc, which should now say the items stay null on failure, and both tests in PlayerLoadTaskTest. The success test should still assert a single AlbumItem with the expected id, plus the request body containing NEW_RELEASE_ALBUMS. The failure test should still assert null. Renaming the success test's method keeps its name honest. The constructor's comment and local variable still say "state", which I may tidy too. Other users of `state` need a project-wide search.